When a file operation fails with an IOException, there is no way to turn it into the domain error the user sees. The mapper is only an abstract interface that returns a plain Object. Callers need a real mapping that yields a proper business exception carrying the failure's message.

Right now IOExceptionMapper is an interface with a single abstract `map(IOException)` that returns Object. Nothing in this file implements it, so a caller has to supply its own mapping and then cast the result. I'm turning it into a final utility class with a private constructor and a static `map` that returns BusinessDomainException. That matches the other mappers, such as PersonalAccountExceptionMapper, which build their errors through `ExceptionMapper.makeDomainException`. A static helper is simpler than keeping the interface plus a separate implementation, since there is only one sensible mapping.

The message text is `e.getMessage()`. When the message is null it falls back to `e.toString()`, so the user never sees a null text. I use domain "FileIO", the location "IOExceptionMapper.map" and code 1. Existing callers that implemented or injected the interface probably need to switch to the static call, and that still needs checking across the project. A test should confirm that a null-message IOException yields `e.toString()` as the text and that a normal message is passed through unchanged.